The battery level shown for connected knight smart devices is read from the sensor's secondary remaining-battery value rather than its main remaining-battery reading. As a result, the device list can show a wrong charge level and may not refresh when the real level changes. The list, the change detection and the log output should all use the sensor's main remaining-battery reading.

While walking deviceInfoList, the manager matches each bean to the sensor by comparing bean.getMacAddress() with sensor.getDeviceModel(). When the heartbeat status is 1, it marks a not-yet-connected bean as connected and copies in the worn state and the battery. For a bean that is already connected, it compares the stored power with the sensor's value and the wear flag with isWorn(), updates both on any difference, and notifies deviceListCallback. Every battery read here goes through getRemainingBattery2(). It is unclear what that second accessor holds, but it is probably not the reading the UI should show. The fix is to use getRemainingBattery() everywhere in this block. That means the log line, both setPowerBattery calls and the inequality check. The check matters most: if it kept comparing against the old accessor while the setter used the new one, the callback would fire on every heartbeat or never.

Other call sites may also rely on getRemainingBattery2(), and those still need a look. So does its declaration: it can probably go if nothing else uses it. I also need to confirm that getRemainingBattery() returns a type that the != comparison and setPowerBattery accept as they are. A test should feed a matched sensor with heartbeat 1 and check that the bean's power equals getRemainingBattery(). It should also check that the callback fires once when only the battery changes and does not fire when nothing changed.